The test fake server carries its own helper for seeding a study card on an account, and test classes call it directly. Card seeding should live in one shared test-side place instead, with the same behaviour, so the fake server stays generic and card fixtures are easier to keep consistent.

In this homework test, an expired-card scenario checks that the expiry dialog appears and no activity starts. The finally block then calls server.giveCard(PHONE) so later tests find a valid card again. Other test classes make the same call, or the overload with a type and a day count, in setup methods and helpers. The card logic therefore sits on the fake server object.

I am moving that call behind a small test helper that takes the server as an argument. Every call site then depends on one place that knows how to seed a card. I am not adding a wrapper to AppTestBase, because several callers are static helpers or use other base classes. The call in the finally block must stay in finally so the card is still restored when an assertion fails. Both overloads need the same semantics as before, including negative days giving an expired card, and the remaining call sites in files not yet converted still need a look. Success is that the existing tests pass unchanged, which shows the seeded card behaves as it did.